In the image helpers of StaticImage, the InputStream opened from a raw resource to decode a Bitmap is never closed. Repeated image loads therefore leak streams and file descriptors. Both decoding methods should release the stream every time, including when decoding throws.

Both methods open a stream with context.getResources().openRawResource(resId) and hand it to BitmapFactory.decodeStream(is, null, opt). The first method returns the resulting Bitmap directly. The second stores it in bmap and then calls iv.setImageBitmap(bmap). Neither ever calls is.close(), so the stream stays open until garbage collection gets to it, and in a screen that loads images often that probably adds up.

I'll wrap each decode in try/finally and close the stream in the finally block. That way it is released on a normal return and also when decodeStream throws, for example on out-of-memory. close() can throw IOException. I don't want that to replace the real result or exception, so I'll catch it and log it with Log.e, which means checking that IOException and Log are imported. In the second method, bmap is declared before the try and only used after it, so setImageBitmap still runs once the stream is closed, and decoding doesn't depend on the stream staying open. A test should confirm that the stream is closed after a successful decode and after a failing one.